The walkthrough view model no longer fits its contract and view state, so it does not build. It must expose the walkthrough-seen flag and the language as nullable values, and still mark guest visits in state, so onboarding and guest login keep working.

Right now the view model overrides getWalkthrough() and getLanguage() as functions returning String?, both reading synchronizationUseCase.getLocalPreference, and visitAsGuest() completes by copying the state with isGuest = true. The contract probably declares walkthrough and language as read-only properties, like the select-language contract does, and the view state field is probably named visitAsGuest now. A function override cannot satisfy a property declaration, and the copy names a parameter that is no longer there, so the class fails to compile.

I turn both into properties with getters, so each access reads the preference fresh instead of caching a value. I keep them nullable, not String: the comment says a never-written flag yields null, meaning the walkthrough is unseen. The splash and select-language view models widen walkthrough (and language) to String? for the same reason. Callers must then treat null or blank as "not seen". A test should check that a fresh preference store gives a null walkthrough, and that visitAsGuest sets the guest flag only after the guest login completes.